The touch-handling code in CustomPullViewGroup uses a throwaway local name, `_y`, for the raw Y coordinate in three places: its intercept handler, its own touch handler and an inner touch listener. The name says nothing about what the value is and does not match the rest of the codebase's style. The wanted outcome is clearer local naming, with scrolling and pull behaviour staying exactly as it is.

In each ACTION_MOVE branch I read `event.getRawY()` or `ev.getRawY()` into an int called `_y`. I subtract it from the stored previous position to get `dy`, then write it back into that field (`interceptY`, `scrollViewY` or `mViewGroupFirstY`). The underscore-prefixed name hides that this is the raw screen coordinate. It also looks like a field-naming convention, which is misleading next to fields like `scrollview_y` and `mViewGroupScroll_y`. I'll call it `rawY`, because that says where the value comes from. A name like `currentY` would fit too, but `rawY` keeps the tie to `getRawY()` and to the previous-position fields it is compared against.

This is a pure rename inside each case block. Each `_y` is scoped to its own switch statement, so giving all three the same new name causes no clash. The arithmetic, the sign checks on `dy` and the return values stay untouched. The same clean-up applies to the `_view` locals in CustomScrollView and SellerMemberLinearLayout, which become `firstView` there. No test should change outcome. If one exists, it should confirm that a move sequence still produces the same `dy` values and the same intercept decision, which depends on `getScrollY() == 0` when `dy` is negative.